The ImageTextType9Delegate, which renders the V2ImageTextSnippetDataType9 snippet, still relies on the untyped DynamicCardDelegate contract. It takes UniversalItemData and a raw RecyclerView.ViewHolder, then casts both by hand. Other snippet delegates are moving to a typed base class. This one should follow, so that its data and holder types are checked by the compiler and no longer by runtime casts. Behaviour on payload updates must stay the same.

Right now the delegate extends the raw DynamicCardDelegate. createViewHolder returns a plain RecyclerView.ViewHolder. rebindView receives UniversalItemData, a nullable RecyclerView.ViewHolder and a List<Any?>, then casts the holder to DelegatingViewHolder? and the data to V2ImageTextSnippetDataType9 before calling super. Those casts would throw ClassCastException on a mismatched item. The base class now seems to take a type parameter, as the Type72 and Timer delegates suggest. I'll parameterize it with V2ImageTextSnippetDataType9. That lets createViewHolder return DelegatingViewHolder<V2ImageTextSnippetDataType9> and lets rebindView take the typed data and holder with payloads as List<Any>, matching the sibling delegates' new override signatures. The casts then go away, and the RecyclerView import becomes unused.

I keep the later safe cast of holder?.itemView to ZV2ImageTextSnippetType9. The holder's generic type says nothing about the concrete view, and a holder whose itemView is another type should still skip the payload update. Both constructors, including the secondary one taking SnippetInteraction3, stay as they are. V2ImageTextType9ViewHolder needs a look to confirm it is a DelegatingViewHolder<V2ImageTextSnippetDataType9>, or the new return type won't compile. Payload elements are now non-null, so any null handling in the payload loop should still hold. A test should confirm that rebindView still calls super and still applies payloads to a ZV2ImageTextSnippetType9 view. It should also confirm that a holder with a different itemView gets no update.